The pivot field readers, both binary and XML, still fill a generic options object for each pivot field. The pivot layout code now works from its own field model, which carries the field's items, subtotal, sort and selection settings. Because of this, parsed pivot fields do not reach the layout without an extra translation step, and that step can drift. The readers should fill the layout's field model directly. Each item's flags should land on the matching item properties, and pending pivot-area links should be keyed by that same field. Both readers must keep behaving the same way.

Today readPivotField takes an Options, applies defaults through applyDefaults, and reads the fixed 20-byte header in readPivotFieldFlags. It then loops over the records that follow, up to the field's end record. On a 0x00f7 record it reads a PivotArea and puts it into context.pendingLinks, a HashMap keyed by Options. readPivotItem reads the 7-byte item header and passes the parsed bits to setFormula, setMissing, setCalculated, setHideDetails and setExpanded on the item. The XML reader follows the same pattern, with pendingFieldAreas as its map.

The layout now has a PivotField class, built from a PivotFieldCache, that holds values and subtotal and sort state. I want the readers to populate that class directly rather than keep Options as an intermediate. I considered keeping Options and converting it afterwards, but that duplicates every setter and invites the two copies to diverge. So the parameter and return types change to PivotField throughout, in applyDefaults, readPivotFieldFlags, readPivotField and readPivotItem. The XML reader's counterparts change in step, so both formats stay symmetrical.

The item setters differ on the new type. I pass the same parsed bits in the same order onto setCalculated, setMissing, setChildItems, setExpanded and setDrillAcross. The names do not obviously line up with the bits: iHideDetails now feeds setExpanded, and iExpanded feeds setDrillAcross. I still need a look at the model to confirm each property means what the bit means, and whether any of them needs inverting the way noDetail is inverted for setShowDetail.

Other things have to change with this. The context's pendingLinks and pendingFieldAreas fields must become maps keyed by PivotField. Whatever later resolves those links must expect a field. I also need to check whether PivotItem overrides equals or hashCode. If it does, two distinct fields could collide as map keys, whereas the old Options keys probably compared by identity. The one-area-per-field rule stays as it is: a later 0x00f7 record replaces the earlier one.

A test should read a pivot field in each format and check several things. The defaults must apply. The header flags must land on the field. Each item bit, including the inverted noDetail, must reach its intended property. The registered pivot area must be found under the returned field.